On a GSM phase-failure device (type 183), the device menu offers per-channel current screens. Those screens read the sensor's current rules per channel, but a GSM unit keeps its current rules in one table (25) with no channel. So the screens reject the device's reply and never list the rules stored on it. A GSM 183 should offer a single current screen instead, whose rules actually load.

Right now, DeviceManageFragment builds an intent to CurrentSettingActivity for CHOICE_CURRENT1 through CHOICE_CURRENT6. It passes sensorIndex 0x0801 onward whenever the device type matches, which for the first three choices includes 183. It does not look at whether the unit is red-tag or GSM. A GSM 183 stores its current rules in table 25 without a channel. So the reply it sends does not match what a per-channel screen expects, and the screen stays empty. The existing test already shows a GSM 183 handling the phase dialog through table 25 under choice_current, so that single screen is the path that works. I gate every CHOICE_CURRENTn case on redtagBit, which the fragment already uses, and leave the type lists as they are. Red-tag meters and phase-failure units keep their channel screens unchanged. I could teach the channel screens to accept a channel-less reply, but that would duplicate the screen GSM units already have.

Whether the menu actually drops an entry once its intent is null still needs checking. The test should pin it down. For a GSM 183 logged in at the first row, the choice dialog should contain choice_current and not choice_current1.